Vision potion shaders and the microscope flag react to any entity: a spider with Inverted Vision flips my screen, and any player holding a microscope sets it. Only the local player should trigger them. Clearing the shader should also stay cleared when the server's off message repeats.

Today the client proxy has no way to tell whether an entity is the local player. So the event handler loads the shader for any entity on a remote world, and Microscope sets Textureon for any EntityPlayer. I'll give CommonProxy an isClientPlayer check that always returns false, and have ClientProxy compare the entity against Minecraft's thePlayer. The event handler and Microscope then use that check instead of testing world.isRemote or instanceof alone. noCurrentShader currently calls func_175071_c, which probably toggles the shader rather than clearing it, so a second "ShaderOff" might turn a shader back on. I'll switch to func_181022_b, which I expect clears it and keeps it cleared.

Microscope needs care. An unselected tick from a second microscope in another slot should not clear the flag. The flag should only clear when the held item is no longer a microscope. Tests should pin down four things. A spider's vision effect loads no shader. The player's own effect loads flip or phosphor. Repeated ShaderOff leaves the shader null. Another player never affects Textureon.